The quick-pay add-points flow screen is backed by the generic redirect web view model, even though it belongs to the quick-pay feature. It should use the quick-pay view model instead, while still receiving the result event that drives the add-points web page's toolbar (copy and share). This keeps the screen's state with the rest of the quick-pay flow and stops it depending on the redirect module.

The fragment currently builds its view model through com.bumptech.glide.e.I with LazyThreadSafetyMode.NONE and a NavigationTask(1, this), and casts the result to RedirectWebViewModel. observeViewModel reads that model's resultEvent and feeds it to a SwitchLambda(11, this) wrapped in an ObserverAdapter. unobserveViewModel removes observers from the same resultEvent. Only the view model type has to change. QuickPayViewModel is gaining a resultEvent MutableLiveData, which is also reset along with the model's other events, so I can swap the import and the three casts and leave the observer wiring alone.

The larger risk is the factory. NavigationTask(1, this) has to actually produce a QuickPayViewModel now, or the cast in createViewModel fails at runtime. I need to check what that lambda resolves and update it if it still returns the redirect model. Some other fragments are moving to the a_2.y lookup keyed by the Kotlin class. I could do that here too, but I am keeping the existing lazy call so this change stays about the model type. I also need to confirm that the result handler's payload matches the flags QuickPayViewModel will post. A test should open the screen, check that createViewModel returns a QuickPayViewModel, post a value to resultEvent and see the toolbar react, then check that unobserve detaches the observer.